Picking a font from the text box tool's font spinner doesn't change how the text looks. The chosen font index is saved on the box's attribute, but the text keeps its old typeface. Selecting a font, or reopening the tool on an existing box, should show the text in that font.

Today the spinner's onItemSelected in TextBoxControl writes the position into the attribute's font, and the restore path calls spinner.setSelection with the cached font. Nothing restyles the TextView, though. The only binding adapter that takes an int from the view model is bindVisibility under "visibilityValue", and it just calls setVisibility. I'll have TextBoxViewModel's visibility field carry the font index and turn that adapter into one that casts the view to TextView and applies UIUtils.loadTypeface(context, font, false, false). The two false arguments are probably style flags. Routing this through the view model, instead of setting the typeface directly in the listener, keeps the text in step with the model on both paths.

Both places need vm.setVisibility: onItemSelected with the position, and the restore path with the cached font. Restoring matters because setSelection may not fire onItemSelected when the position is unchanged. The adapter will no longer set visibility, and it casts unconditionally. So I still need to check that every layout using visibilityValue binds it on a TextView and doesn't rely on it for visibility. The test should select the fifth font and then the twelfth, a bold face. It should then assert that the typeface object differs and that the drawn box bitmap differs.